Screenshot names passed to StartTest.draw across the screen tests start with an alphanumeric code such as "B5-" or "F12-". These codes carry no meaning for the screen. Each screenshot should be named only by its activity or screen name, so the output is consistent and readable.

Today each screen test calls StartTest.draw with a name that puts a short group code in front of the screen name. In this file that is "B5-LowPowerHomepageActivity" and "B5-AiSceneHomePageActivity". Other tests use "F13-", "G5-", "A6-" and similar codes. The codes probably came from an old grouping scheme. They make the screenshot names harder to scan, and they go stale whenever a screen moves between groups. The fix is to drop the prefix at every call site so the name keeps only the screen part, such as "LowPowerHomepageActivity". That keeps the change mechanical. I could strip the prefix inside StartTest.draw instead, but that would hide the real names and leave the misleading codes in every test. I'll leave existing oddities alone, such as the "LocalDeviceListActivtiy" spelling, so only the prefixes change.

Since the names no longer carry a group code, I still need to check that no two tests now produce the same screenshot name. Any tooling that reads screenshots by their coded names would need updating, and that still needs a look. The assertions in these tests don't change.